The settings window handles cancelling and saving badly. If I change the language, press Cancel or close the window from the title bar, and answer "No" to the discard question, the window disappears anyway when I used the title bar. In both cases the window also forgets that something changed. If I answer "Yes", the discarded language choice is still selected the next time the window opens. When saving the settings file fails, nothing appears on screen. The window should close only after I agree to discard, should then show the current language again, and should tell me when saving fails.

Both the Cancel handler and windowClosing end with an `if ( lvBeenden )` that has no braces. Only the `hide()` call depends on the answer. `ivWertGeaendert = false` runs every time, so answering "No" keeps the window open but drops the changed flag, and the next cancel would not ask again. The title-bar case has a second problem. A JFrame's default close operation hides the frame no matter what the listener decides, so "No" there still closes the window. I'll put braces around both branches and set `DO_NOTHING_ON_CLOSE` before adding the listener, so that windowClosing alone decides whether the window closes.

When the user does discard, hiding the frame leaves the combo box in SprachePanel showing the rejected choice. I'll call `SprachePanel.getInstanceOf().resetEinstellungen()` inside the same braced branch, in both handlers, so it points back at the active locale. A separate check is that resetEinstellungen handles a default locale that includes a country, such as GERMANY, and still selects "Deutsch". The intent is that it does, and a test should cover it.

In the save path, the catch for IOException only prints the stack trace. I'll keep that and also show a MeinDialog error using `CSfax.Fehler` and a new key, `Einstellungen.FehlerSpeichern`, which has to be added to every i18n bundle. The default locale is already switched before `speichern` runs and `rb` is only reloaded after it succeeds, so the message comes from the old bundle. The window stays open and the flag stays set, and I'll update the comments to say so.

Tests should check three things. Answering "No" by button and by title bar leaves the window visible and the flag true. Answering "Yes" hides the window and restores "English". A `CSfax.conf` that cannot be written, for example a directory with that name, produces an error dialog. The shared test helpers need to become public to support this.